After answering a question, the quiz shows a reward dialog for a right answer or an explanation dialog for a wrong one. Both can be closed with the back key or by touching outside them. When a player closes one that way, the quiz does not move on. It stays on the question that was just answered, and the reward's three-second timer does not advance it either. Closing either dialog should lead to the next question exactly once, the same as tapping it. A simple back press should never leave the player stuck.

Today the dialogs in giveGoodJobShoutOutWow, in the second reward method further down, and in giveBooShoutOut are all set with setCancelable(true) and setCanceledOnTouchOutside(true). Nothing reacts when they are cancelled. The reward dialog advances in two ways: a tap, which dismisses it and calls showNextQuestion, or a Handler runnable after three seconds. That runnable checks isShowing, so it advances only if the dialog is still up. The explanation dialog advances only through its buttons. A back press or an outside touch therefore removes the dialog without calling showNextQuestion. For the reward, that same cancel also makes the delayed runnable see a dialog that is no longer showing, so it does nothing. The answered question just sits there.

The fix is to call showNextQuestion when any of these dialogs is cancelled. All three need the same thing, so I'll keep one OnCancelListener as a field, nextQuestionWhenClosed, and attach it to each dialog right after setCancelable. That avoids writing three identical anonymous classes. I choose a cancel listener over a dismiss listener on purpose. The tap paths and the timer already dismiss the dialog and advance on their own, so a dismiss listener would make them advance twice. A cancel listener fires only when the dialog is cancelled, which back and outside touches do, as does an explicit cancel() call. I still need to confirm that none of the button handlers calls cancel() instead of dismiss(), because that would trigger a double advance. Making the dialogs non-cancelable would also avoid the stuck state, but it takes away a natural way to close them, and closing should simply behave like a tap.

The main edge case is the reward timer. After a back press, the runnable still fires three seconds later. It sees isShowing as false and does nothing, which is what the existing comment intends. So the question advances once, through the cancel path. For the explanation dialog, showNextQuestion now also runs on cancel. The dialog's text and picture were read from the level's rnd when the dialog was built, so they still belong to the question just answered.

The doc comments need updating to match. The comment on giveGoodJobShoutOutWow should say the dialog advances when tapped, when closed, or after three seconds. The comment on the runnable should say a tap or a close has already called showNextQuestion. The comment on giveBooShoutOut should include closing as a trigger. The imports for DialogInterface and OnCancelListener also need adding.

The tests should check three things. First, answer a level 1 question correctly, press back on the reward dialog, idle the looper, and check that rndL1 has changed. Second, idle for three more seconds and check that counHowmanydispalyedL1 has gone up only once, to 3, which proves the timer did not advance again. Third, answer a level 2 question wrongly, press back on the explanation dialog, and check that rndL2 has changed.